The back-key listener that stops a dialog from being dismissed with the back or search key depends on a progress dialog fragment class from another package, only to read an initial value it immediately overwrites. That coupling should go, while key handling behaves exactly as before.

BackKeyListener.onKey starts n2 as ProgressDialogFragment.defaultValue, but the key check assigns n2 again (first KEYCODE_BACK, then KEYCODE_SEARCH) before anything reads it. The initial value is therefore dead. It still forces an import of the fragment class from the com.mirorix.photoeditor.photolab.ui.fragments package, which ties a small generic listener to an unrelated UI class. I am declaring n2 without an initializer and dropping the import. Java's definite-assignment rules are satisfied because n2 is always assigned inside the condition before any use.

I considered inlining the constants and removing n2 entirely. That would be cleaner, but I am keeping the change minimal and leaving the return logic untouched. No other file changes with this one, and I still need to check whether anything else reads defaultValue before that field can go. A test should confirm that onKey returns true for KEYCODE_BACK and KEYCODE_SEARCH, and that other keys get default handling.